The recovery code presenter still toggles its loading indicator through view methods the shared base views no longer use. Generating and loading recovery codes should show and dismiss the indicator through the base view's current loading-dialog API, so the screen builds and behaves like other screens.

Right now the four private callbacks in MSRecoveryCodePresenter, onGenerateStart/onGenerateEnd and onLoadStart/onLoadEnd, call view.showLoading(false) and view.hideLoading(). They only toggle the loading indicator and are handed to the request chains. Other screens are moving to the base classes' names, createLoadingDialog(false) to show and dismissProgressDialog or hideLoadingDialog to hide. So the presenter should follow the same pattern and keep passing false to the show call.

I'll switch each start callback to createLoadingDialog(false) and each end callback to dismissProgressDialog(), which matches the fragment-side usage. The activities use hideLoadingDialog instead, so I still need to check which one the view interface behind MSRecoveryCodeConstract$Presenter exposes. That interface, and whatever implements it, probably needs the same rename. A test should confirm that a generate or load shows the dialog once and dismisses it on completion, including when the request fails.